The scene loader stores per-sprite level data in fields whose names describe something else. A hurdle's kind and id go into `layer2` and `frame`. A door's id, linked gate id and open/closed state go into `frameIndex`, `width2` and `alpha`, and the state values are named `MODE_IDLE`/`MODE_ACTIVE`. This makes door, gate and obstacle logic hard to read and easy to break. The fields should be named for what they actually hold.

When the scene is built, each hurdle row becomes a Sprite on layer 3. Column 3 is written into `layer2` and column 4 into `frame`. The input handler then uses `layer2` to choose the blocking message (0 and 1 show the detour text, 2 the rock, 3 the inner-strength door) and `frame` as the mark appended to `GameData.sceneStates`. Door rows become FrameSprites. `frameIndex` takes the door id. `width2` takes the linked id, but only on layer 4 and otherwise 0. `alpha` starts as `MODE_ACTIVE` if the id is in `lockedMarks` (layer 4) or `npcStates` (layer 5), and as `MODE_IDLE` otherwise. None of these names hint at their meaning, and "alpha" wrongly suggests transparency even though it selects the closed/open frame when drawing and controls whether an open gate blocks the path.

I am renaming rather than adding parallel fields, so each value stays stored in exactly one place. Every reader has to follow the rename: the hurdle branch in the input code, FrameSprite's drawing and `getFrameBounds`, and the door tests that assert the gate state before and after the lever. Other users of these fields probably exist and still need a look. Values and conditions must stay the same. The tests should keep checking that the shut gate blocks, the lever opens both sprites, state survives leaving and re-entering the town, and only the rock hurdle remains afterwards.